The transformer keeps a setting it calls the retry count, but nothing retries with it. The value sizes the task pool that transforms run on and is printed in the pool debug message. The name misleads anyone reading or tuning the code into thinking it controls retries. The field, its setter and its runtime updater should be named for what the value really is. Behaviour, defaults and the config key that feeds it must not change. While doing this, the redundant casts in config loading and the misspelled timeout parameter should be cleaned up.

Right now the field `retryCount` defaults to 5. `applyConfig` fills it from the property at `strings[4]`, falling back to 5. When that key changes at runtime, `updateRetryCount` parses the new value and keeps the old one if parsing fails. Its only real use is when the pool is first set up: it goes to `AgentConfiguration.initTaskPool(retryCount, logAdapter)` and then into the debug message built from `strings[15]` next to `agentPool`. Nothing in the file loops or retries with it. So the value is a thread or pool size, and the name is simply wrong. That matters because this class also tracks failures through `failureCounts` and `ClassFailureCounter`. A reader could easily assume "retry count" limits how often a failing class is tried again.

I'll rename it `threadCount` everywhere in the class: the field, `setThreadCount`, `updateThreadCount`, the argument to `initTaskPool` and the debug format argument. I'm keeping the config key `strings[4]` and the default of 5 exactly as they are. Renaming the key would break existing configurations, and the goal is readability, not new behaviour. I could instead just add a comment on the field. But the misleading name would still show up at every call site, and the setter and updater names would go on claiming retries. Since the field is private and the setter and updater are package-private, a full rename costs little.

The setters and updaters are package-private, so other classes or tests in the package may call `setRetryCount` or `updateRetryCount`. I still need to search the project for those and rename them too. I believe nothing outside the class depends on them, but I haven't confirmed it. The volatile modifier stays, because `updateThreadCount` can run on a config-change thread while the pool setup reads the field elsewhere. Note that changing the value at runtime still only changes the field. Whether an existing pool picks up the new size depends on when `initTaskPool` runs. This rename leaves that as it is.

While I'm in `applyConfig`, I'll drop the `(String)` casts on `config.getProperties().get(...)`. They only make sense if the map's values aren't already typed as strings. I need to check that `getProperties()` returns a string-valued map before removing them, otherwise the build breaks. If it does, the casts are noise and the calls to `toLongOrDefault`, `toIntOrDefault` and `toBooleanOrDefault` read the same either way. I'll also fix the parameter name `transfomTimeoutMillis` in `setTransformTimeout` to `transformTimeoutMillis`. The assignment stays `this.transformTimeoutMillis = ...`, so nothing changes at runtime.

Tests should confirm that nothing changed in behaviour. If the property at `strings[4]` is missing, `threadCount` ends up as 5. If it holds a valid integer, that number is what reaches `initTaskPool`. A runtime update with a number not parsing as an int should keep the previous value. Existing checks for the timeout default of 5000, the scheduler period of 2 * 60, the suspend seconds of 15 and max concurrent of 25 should still pass without edits, showing that removing the casts left parsing the same.